The value object that identifies a media period holds the wrong things. Next to the period UID it stores a window index, a period index, a playback position and an ad group index. It also decides whether it is an ad by looking at the window index. Because the position is part of equality, two references to the same period stop being equal as playback moves. The ad test answers the wrong question. The identifier should name the period by its UID, the ad group and the ad within that group (for ad periods), the window sequence number, and, for content, the index of the next ad group.

Right now `MediaPeriodPosition` carries `periodUid`, `windowIndex`, `periodIndex`, `positionUs` and `adGroupIndex`. All five are used in `equals`, in `hashCode` and in `withPeriodUid`. `isAd()` returns true when `windowIndex != -1`. The shorter constructors fill the missing values with -1: the two-argument one sets both indices to -1, and the four-argument one sets `adGroupIndex` to -1. This class is used to tell periods apart, so what it holds sets what counts as "the same period".

The fields are the wrong ones for that job. A playback position is not an identity. Folding `positionUs` into equality means the same period compares unequal at two moments in time, which breaks map lookups and reuse checks. Window and period indices are also fragile, because they shift when the timeline changes, while the UID already pins the period. What does stay stable is which ad is meant: an ad group index plus the index of the ad inside that group. It also needs a window sequence number, so repeated occurrences of one window can be told apart, and, for content periods, the index of the next ad group, which marks which stretch of content between ads is meant. `isAd()` should test whether an ad group index is set, not whether a window index is set.

I will keep the shape of the class as it is: one full constructor and the same three convenience overloads, with the same parameter types and the same -1 defaults. I only change what each slot means. The two-argument form becomes UID plus window sequence number with no ad. The three-argument form adds a next ad group index for content. The four-argument form describes an ad, with no next ad group. I considered keeping the old fields and adding new ones next to them. That would leave the position inside equality, which is the real defect, so I am replacing them outright. `withPeriodUid` keeps its shortcut of returning `this` when the UID is equal, and otherwise copies the four new fields.

`hashCode` keeps its pattern of folding each field into 31 times the running result. The long field is still cast to int, so only its low 32 bits count. That is fine because `equals` still compares the full value, and I will move the existing comment so it names the window sequence number.

The constructor types do not change, so existing call sites will still compile even though their arguments now mean something else. I need to check every caller. Code passing a window index, period index and position in those slots would now be quietly building an ad identifier. Reads of `windowIndex`, `periodIndex` and `positionUs` will fail to compile, which makes those easy to find, but reads of `adGroupIndex` and the positional constructor calls need a careful look.

Tests should check four things. First, `isAd()` is true exactly when the ad group index is not -1, including the four-argument form with a non-negative group. Second, the two- and three-argument forms give a content identifier with both ad indices at -1. Third, equality depends on each of the four non-UID fields, and identifiers that differ only in the window sequence number are unequal even when the low 32 bits match, such as 5 versus 0x100000005, while their hash codes match. Fourth, `withPeriodUid` returns the same instance for an equal UID and otherwise a copy with every other field kept.